Several adapters pass data binding variable ids as raw integers such as 109. These numbers break silently whenever the generated binding id table is renumbered, for example after a layout variable is added. Items then bind to the wrong variable or to nothing. The ids should stay correct however the table shifts.

In ProgramAdapter the horizontal recommend list builds a DataBindingRecyclerAdapter with R.layout.item_program_recommend and the literal 109 as the variable id. That number is probably whatever the generated BR class assigned to pickAod at some point. BR ids are assigned by the data binding compiler, so a new variable anywhere in the app can renumber them. The hardcoded value would then point at a different variable, or at none, and the row would render empty with no compile error. The fix is to reference BR.pickAod directly and import com.quarero.tinber.BR.

Writing a local constant for 109 would only move the fragility elsewhere, so I am using the generated symbol. The same literal pattern appears in ProgramRecommendAdapter, HotRecommendAdapter, the favorites and download activities, and several fragments, and each needs its matching BR name. A check should confirm that item_program_recommend declares a variable named pickAod so the reference compiles, and that program items still bind in the list.